The aspect-ratio image view reads its XML attributes by hard-coded numeric positions inside its styleable array, and those positions are looked up through an unusual resource-ID holder instead of the generated R class. If the attribute order changes, the snap flags, ratios or ancestor id get read from the wrong slot without any error. Attribute lookups should be tied to the actual attribute names so the view configures itself correctly and stays maintainable.

Right now the constructor calls obtainStyledAttributes with ResourceIds.Styleable.AspectRatioImageView and then reads slot 0 as the snap flags, slot 2 as the parent view id, slot 3 as the width ratio and slot 1 as the height ratio. The numbers come from a comment and from the current ordering of the styleable array. That array is probably sorted by attribute name when it is generated, so adding or renaming an attribute can quietly shift every index. The reads also give no sign of which attribute each one is meant for. I switch to R.styleable.AspectRatioImageView and use the generated per-attribute constants: aspectSnap, parentViewId, widthRatio and heightRatio. This is the standard Android pattern, and it keeps every read bound to its name. Keeping a hand-maintained index table would just move the same fragility somewhere else.

The defaults stay as they are: a snap value of 0, a parent id of -1 meaning the ancestor cap is skipped, and both ratios at 1.0. The bit tests for width (1) and height (2) also do not change. I still need to check that the attrs XML declares exactly those four attribute names with matching formats. I also need to check whether ResourceIds has other users before removing it. A test should inflate the view with each attribute set separately and assert that constrainWidth, constrainHeight, parentViewId, widthRatio and heightRatio each pick up their own value.